Several parameters in the image loader utility have names that hide what they hold. The URL argument of loadBitmap is called "s". The Transformation argument of loadFileBitmap is called "target", which reads like the SimpleTarget callback in loadBitmap. The bitmap passed to saveBitmap is called "f". Anyone reading or calling these methods has to check types and bodies to know what to pass. I want each parameter, and any comment that mentions it, to say plainly what it is. Behaviour must not change.

Right now loadBitmap takes a String "s", returns early if it is empty, and passes it through resolveImageUrl with a null view before handing it to Glide. loadFileBitmap takes a Transformation<Bitmap> named "target" and applies it with request.transform. Its comment also says "the target is never called", although the object is a transformation, not a callback. saveBitmap names its Bitmap "f", then compresses it to PNG and recycles it. None of these names helps the reader, and "target" is the worst because it clashes with a real target parameter one method above it.

I'll rename the parameters to url, transformation and bitmap, and fix the loadFileBitmap comment so it names the transformation. I'm renaming rather than adding javadoc because the bodies are short, and a name that matches the type and purpose carries the meaning wherever the value is used. Java parameter names are not part of the signature, so callers elsewhere in the project need no change. The same kind of cleanup is going into other classes in the codebase, so these names should follow the same plain style.

The reassignment in loadBitmap, where the resolved URL is written back into the parameter, should stay as it is. Every use of each renamed parameter has to be updated consistently: the isEmpty check, the resolveImageUrl call and the load call for url; the transform call for transformation; compress and recycle for bitmap. The compiler will catch any use I miss. Since behaviour is unchanged there is nothing new to test. A build plus the existing image loading paths is enough to confirm that nothing shifted.